When a Snackbar is on screen and the speed-dial FAB is hidden and shown again, the FAB comes back at its normal resting spot, behind the snackbar. The FAB should reappear above any visible snackbar. It should also drop back down when the snackbar goes away.

The show path in this behaviour animates the fab back to translationY 0.0f, whatever the snackbar is doing. Meanwhile, onDependentViewChanged keeps translationTarget up to date with the offset the snackbar needs. So a hide-then-show while a snackbar is up puts the fab under it. The simple fix is to have the show animation go to translationTarget instead of 0. The chained setDuration(210L) still wins, so timing does not change.

That only works if translationTarget is right, though. Nothing I can see resets it when the snackbar leaves, so a later show would float the fab up to a stale offset. I'll override onDependentViewRemoved. When the removed view is a Snackbar.SnackbarLayout and translationTarget is not already 0, it cancels any running animator, animates the child back to 0 with the same interpolator, and sets translationTarget to 0. A test should check three things: show lands at the snackbar offset while one is visible; dismissing the snackbar returns the fab to 0; and a show after dismissal lands at 0.